In the SDK download task, the checksum-and-replace step after unzipping is hard to follow. The variable called `destFile` actually points at the unzipped copy in the temp directory, not the real destination. The code should be clarified so future edits don't mix up the two paths, with no change in behaviour.

Right now, after extraction, the code builds a File from `unzipDir` plus the name of `_destPath` and calls it `destFile`. It checks that file's existence and checksum, deletes it and clears `SmoothGetTask.statusPath` on a mismatch, and otherwise renames everything in `unzipDir` into the parent of `_destPath`. The logic is fine, but the naming is misleading. `destFile` is really the freshly unzipped candidate. Meanwhile the real destination is rebuilt inline twice, as `new File(_destPath)`, once for its name and once for its parent. Anyone tightening the replace step could easily delete or rename the wrong one.

I'll split this into two variables: `destFile` for the real target built from `_destPath`, and `unzipped` for the candidate in `unzipDir`. The existence check, `matchesChecksum`, delete and status-cache clearing all move to `unzipped`. The rename loop uses `destFile.getParent()`. This is a pure refactor. The mismatch branch, the match branch and the case where nothing was unzipped should behave exactly as before, so existing tests covering both checksum outcomes are what should still pass unchanged.